In the URL preview panel, the container that holds the file name field when the name is shown is called `panel2`. The name says nothing about its role, which makes the constructor harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

When `showName` is true, the constructor advances `c.gridy` and creates a nested JPanel with a GridBagLayout. It adds `fileNameField` to that panel, centered, with default insets and weightx of 1, and then adds the panel to the outer panel using `c`. Right after that it registers a component listener that re-shortens the name on resize. The local is called `panel2`, which only says it is a second panel. The constraints object alongside it is `c2`, which is acceptable because it just mirrors `c`, but the panel itself deserves a name that says it wraps the file name.

I'll rename it to `namePanel` everywhere it appears in that block: the declaration, the setLayout call, the add of `fileNameField`, and the add to the outer panel. It is a local inside the `if` block, so nothing outside that block can refer to it and no other code needs to change. Layout, constraints and the listener stay exactly as they are. No new test is needed, beyond making sure the panel still compiles and renders the same way.